The add-specialization screen has fallen out of step with the current design system and MVI base class. The Kotlin compiler rejects its `ScreenContent` override and its calls to the top navigation, card, list and text field components. Other settings screens have the same problem. This screen should build again against the current signatures. It should keep its present behaviour: a save action that depends on `hasChanges`, back navigation, and a name field that tracks its cursor.

Today `AddProfileSpecialityMviFragment` overrides `ScreenContent` with `onAlertAction: (AlertAction<AddProfileSpecialityMviAction>) -> Unit`. It calls `DSTopNavigation` with `right` and `onActionClick`, `DSCard` with `paddings`, and `DSList` with a single `verticalPadding`. It builds `DSTextField` from `textItem = DSTextItem.Plain(value, title, cursorPosition)` with an `onUserInput` callback. The sibling fragments (`AccountEmailMviFragment`, `ChangeSalonPhoneMviFragment`) are being moved to one naming scheme across the board. That scheme uses `firstAction`/`onBackClick`, `padding`, `topSpacing`/`bottomSpacing`, `item`, `text`/`placeholder`, `onValueChange`, and the `AlertAction<out ...>` projection on the base signature. So I update this file to the same names instead of adding shims or overloads in the design system.

The first semantic question is `DSList`. The old single vertical padding of 0 becomes two values, and I set both `topSpacing` and `bottomSpacing` to 0 to keep the layout flush inside the card's 16 dp padding. `title` on the plain text item becomes `placeholder`. That probably shows as a hint rather than a label, which is worth a quick visual check. The unnamed positional `false` argument stays as it is, but I should confirm it still binds to the same parameter in the new `DSTextField` order. Nothing else in the screen changes. A compile of the feature module plus a screenshot or preview check of the card, list and text field spacing should be enough. Ideally a UI test also confirms that typing updates the cursor and sends `UpdateText`, and that save sends `OnSaveClick`.